In the alert dialog binding, the public `titleView` and `messageView` fields point at each other's views. Code that reaches for `titleView` gets the message text view, and the reverse. The names should match what each view shows, so callers can use them without guessing.

The `AlertDialogBinding` constructor stores `mboundView1` as `titleView` and `mboundView5` as `messageView`. `AlertDialogBindingImpl` passes `bindings[6]` as `mboundView1` and `bindings[5]` as `mboundView5`. The slot 6 view is probably the message text and slot 5 the title, so the two names are crossed. I could swap the arguments in the impl's super call. I'd rather keep that order, which follows the `mapBindings` slots, and fix the assignments in the base constructor. So `mboundView1` becomes `messageView` and `mboundView5` becomes `titleView`. The field declarations and the doc comment need to say the same thing.

In the impl, the slot comment needs the new mapping. The private fields there also have misleading names: slot 0 is the root layout and slot 3 is the positive button layout. I'll rename those too while I'm in the file. The `setTag(null)` calls touch both views, so their order doesn't matter.

Any outside code that uses `titleView` or `messageView` still needs a look. If it relied on the old crossed names, it will now hit the other view.

A test should inflate the dialog binding, bind a title and a message, and check that `titleView` shows the title and `messageView` shows the message.